The main menu screen's state constants don't match the states the code actually uses. The listed names, such as a "settings" state at 1 and an "about" state at 4, describe a different layout. The switches and assignments use bare numbers 0–7 instead. Two key handlers are also named for screens they don't serve, and text anchors are the magic number 17. Anyone reading or changing the menu flow can easily send the screen to the wrong place. I want the names to describe the real screens and the code to use them, with no change in behaviour.

Right now `screenState` is driven entirely by literals. I traced what each number means. 0 is the intro/title screen that waits for -5 and starts a wipe, and 1 is the main menu. 2 is the two-option confirmation reached from the first menu item, with -7 going back to 1. 3 is a timed message ("Không lưu trữ") with no key handler that returns to 1 when `DialogBox.timer` runs out. 4 is the sound options, 5 the paged help text built by `prepareTextPanel`, 6 the credits, and 7 the exit screen. The declared constants (MENU=0, SETTINGS=1, SOUND=2, CONFIRM=3, ABOUT=4, CREDITS=5, EXIT=6, SAVE=7) fit none of this. That is probably why nothing references them, and a comment even admits the dispatch is "by number rather than by the STATE_ constants".

The fix is to redeclare the constants so each value names what it actually is, and then use them everywhere. That covers the `keyPressed` switch, the paint switch, and every assignment to `screenState` in the handlers. I keep them as `final byte` fields with constant initializers. That makes them constant variables, so they stay legal as case labels, and every value stays exactly what the literal was. No state changes number, which is the whole point: the rename must not change behaviour.

I could instead leave the numbers and just fix the comments, but then the stale constants stay as a trap. I could also switch to an enum, but that is heavier and would change the `byte` field type. Renumbering the states to fit the old names would ripple into every transition for no gain.

Two handlers also mislead. `handleSettingsKey` handles the confirmation prompt (item count 2, the yes/no choice, -7 back to the menu), so it becomes `handleConfirmKey`. `handleAboutKey` is dispatched from state 7, which paints the exit screen, so it becomes `handleExitKey`. Both are public, so I still need to check that nothing outside this class calls them by their old names. The comment on `keyPressed` also calls `Game.keyLatched` a "quitting flag". It is a per-key latch, and I describe it that way, saying the key's release probably clears it; I should confirm where it is reset. The note about state 3's timer should point at paint rather than `drawScreen`.

While I'm in the draw code, I'll replace the anchor literal 17 in `drawImage`, `drawString` and `DialogBox.drawText` with `Graphics.TOP | Graphics.HCENTER`, which is the same value (16 | 1). The 0 anchor on the offscreen blit stays as it is. In the text panel builder, the throwaway local `graphics` that only aliases `this.offscreenGraphics` can go, passing the field straight to `drawWrappedText`.

The edge cases are all about the renumbering being identical. State 3 still has no key case, so keys in the message state are ignored while its timer runs. The intro still waits for the wipe phase before moving to the menu, and the menu handler still requires `wipeInPhase(4, 0)`. A test should check that each menu item lands on the same screen as before. The first item opens the confirm prompt with option 1, and the second shows the timed message when `savedGames` is 0. After those come sound, help (with the panel prepared), credits and exit. It should also check that -7 from each sub-screen returns to the menu, with `creditPage` reset from credits and exit.